On a fresh install the app never gets a notification token, so the notifications switch in Settings only spins when tapped and can never turn notifications on. When Firebase hands the app a new messaging token, the app should store it and register it with the server. The switch should then start on and toggle notifications off and back on against the server.

The Settings tests so far start with a "notification_token" already in the "settings" preferences, so the switch always has something to send. Nothing in the app produces that token on a fresh install, and without one the switch can only show its spinner. Firebase delivers tokens through a FirebaseMessagingService's onNewToken. I'll add AppMessagingService in com.melnerio.tools and have it pass the token to the existing API calls provider, which I get from AppInjector as an AppComponent. I'll call its refreshNotificationToken rather than write a second path that stores and posts the token. Whether that method stores the token and sets "notifications_enabled" once the server accepts it still needs a look. The service also has to be declared in the manifest with the messaging intent filter.

The test removes "notification_token" first to mimic a fresh install. It builds the service with Robolectric, calls onNewToken("fcm-2"), and runs the main looper until notifications_enabled is true. It then checks that the stored token is "fcm-2" and that a newly built Settings screen starts with the switch checked. Finally it taps the switch twice, waiting each time for the spinner to be GONE. It checks the switch and the stored flag go off and then back on, which proves the backend really knows the token.